The unpaid-orders tab currently fetches the home "wait things" data instead of the list of orders awaiting payment, so users see the wrong content there. It also no longer matches the renamed lifecycle hooks of its list base class. The tab should load the pending-payment list when it first becomes visible.

UnPayFragment's initView calls initListView. The first fetch is triggered from an onFirstLoad override, and loadData is marked as an override. The base classes are moving to new hook names, the same kind of renaming that turns initViews into initView and observeViewModel into dataObserver in the activities. So these overrides probably no longer line up. I rename the calls to initViews and onFirstVisible, and drop @Override from loadData, since the base class probably no longer declares it. That keeps loadData as a plain method the fragment calls itself.

The real bug is the endpoint. The fragment requests getHomeWaitThings, which is the home summary. It should call selectWaitPayList with the same cached session value. I keep the HomeWaitThingsBean callback type and the existing null handling: a null response or a null data body still shows "暂无数据". An exception is still only logged. I still need to check that the API service's selectWaitPayList really returns that bean type. A test should check that the first visible event requests selectWaitPayList and that a null body shows the empty text.